The start-chain test walks through the phone login screen itself. It fills in the number and requests the SMS code, then enters the server's code, ticks the agreement box and taps login. Other test suites need the same login flow. It should come from one shared place so the steps are not copied from suite to suite and do not drift apart.

Right now `loginWithTheServersSmsCodeReachesTheMainScreen` builds `LoginPhoneActivity` with Robolectric and types the phone number into `etInputPhoneNumber`. It clicks `btnSendVerificationCode` and waits until that button is disabled. Then it enters `TestBackend.smsCode(phone)`, checks `checkBox`, clicks `btnLogin` and waits for a started activity, which it pulls with `shadowOf(login).nextStartedActivity`. The shared test helpers in the `work` package already hold `loginThroughScreens(phone)`, documented as logging in through the phone login screen and returning the intent it starts. So this test can call it with "13700002222" instead of carrying its own copy of the steps.

The assertions stay as they are. The test still checks that the returned intent targets `MainActivity`, that `SpMMKVUtils` reports `isLogin`, and that the stored `chat_number` matches the IM login user. That keeps this test as the check that the shared helper really reaches the main screen. I still need to look at whether the `Robolectric` and `shadowOf` imports are still used elsewhere in the file before I drop them.